The shared settle step only runs main-looper work that is already due, so anything posted with a delay never runs. Screens are captured too early and the start command cannot follow the intro to home. Settling should also let delayed work run.

Right now settle() calls idle() on the main looper 40 times, sleeping 10 ms of real time between calls, and then idles once more. Under Robolectric's paused looper, idle() only runs messages whose time has already come and never moves the clock. Anything posted with a delay therefore stays queued however often settle() runs. That is probably why the intro and what follows from it never show up on screen. Calling idle() more often or sleeping longer would not fix this, because real sleeps do not advance the looper clock.

Instead, each pass will call idleFor with 100 ms, which both moves the clock and runs what falls due. Thirty passes give three seconds of looper time, as the updated doc comment says. The real sleep drops to 5 ms per pass and stays in place so background threads can still post back. I need to watch that the total real wait, now shorter, is still enough for the loaders. The early return on InterruptedException stays. Because the start command now taps the intro button and settles after each tap, a test should check that a message posted with a delay of under three seconds has run by the time settle() returns.